The report and notification code is hard to follow because many names do not match what they stand for. The screen for income/expense report detail is named after payees. The account picker for reports is named like a listener. Several overlapping enums describe report periods and time ranges under different names, and the deep-link notify type has an unclear name. Callers such as the main tab activity's notification routing and report shortcuts are easy to misread. The names should be consistent and describe what each thing does, across the whole project. Routing, report filters and screens opened must behave exactly as they do now.

Today the main tab activity's handleTabByNotifyType compares notificationType against two enums for most branches: LocalNotifyType, and a second enum that holds the same cases and is named LocalNotifyDeeplinkType. Depending on the match, it switches tabs and pushes fragments. The report shortcuts, openCurrentMonthReport and openPreviousMonthReport, build a ReportParams. They call setTimeRange with CommonEnum.ReportGroupBy.Month, setAccountIds(null) and setIncludeDebt(false), then open PayeeDetailFragment. That screen is really the income/expense report detail. Report entry points pass CommonEnum.ReportType values into ReportMainFragment, and openTransactionHistory passes CommonEnum.ReportTimeRange.ThisMonth to TransactionListFragment.

Nothing here is broken at runtime. The cost is in reading and changing the code. Parallel enums carry near-synonymous names: ReportGroupBy, PeriodFilter, ReportTimeRange, TimeFilterType, ReportFilterType and ReportType. A class named PayeeDetailFragment serves as the generic income/expense detail. AccountEventListener is a fragment and not a listener. The formatter is named td3, which says nothing. Each of these invites mistakes when someone adds a new notification branch or report path.

I am doing a straight rename across the project. LocalNotifyDeeplinkType becomes LocalNotifyDirectType. ReportType becomes ReportKind. The report period enums fold into ReportTimeOption and the time range enums fold into TimeRangeOption, and ReportFilterType becomes ReportSource. PayeeDetailFragment becomes IncomeExpenseReportDetailFragment, AccountEventListener becomes SelectAccountForReportFragment, and td3 becomes AxisValueFormatter. The ReportParams setters the shortcuts use become setViewType, setAccounts and setIncludeDebtLoan. I considered keeping the old names as deprecated aliases that forward to the new ones. That leaves two names for every concept, which is the confusion I am trying to remove. A rename applied at every call site at once is cleaner, and the compiler will flag any use I miss. Here that means the imports, each branch of handleTabByNotifyType, the two report shortcuts and openTransactionHistory. ReportMainFragment, IncomeExpenseOptionReportFragment and AnalysisExpenseReportFragment need the same treatment, along with whatever else still references the old names.

The risky part is where two old enums map onto one new name. ReportGroupBy and PeriodFilter both become ReportTimeOption. ReportTimeRange and TimeFilterType both become TimeRangeOption. The integer values must not shift. ReportTimeOption.Month has to equal what ReportGroupBy.Month produced before. The settings code in IncomeExpenseOptionReportFragment uses Other.getValue() as an index into a stored list, so Other must keep its old value. ThisMonth must keep the value TransactionListFragment expects. I need to check each merged constant against both old enums before I delete them. Gson appears in this code, so I also need to check whether ReportParams or the report settings are ever serialized by field name. A rename that reaches field names could silently drop saved values. The local variable payerNoFrag keeps its old name. That is harmless, but I may tidy it.

Notification routing depends only on getValue() comparisons. LocalNotifyDirectType must therefore keep exactly the same values as the enum it replaces, or incoming deep links will land on the wrong tab. That includes the branches for RecurringReminder, BudgetNotify and the widget types.

A test should pin down that each LocalNotifyDirectType constant's value equals the old one. It should also check that handleTabByNotifyType still selects the same tab and fragment for a representative set of types. For the report shortcuts, it should assert the resulting ReportParams: the title, the Month view type, null accounts, saving accounts not excluded, debt/loan not included, and the from/to dates. It should also assert that the fragment opened is the income/expense detail screen. A check that ReportTimeOption.Other and TimeRangeOption.ThisMonth keep their old numeric values would catch the merge risk.